The account settings screen keeps its own copy of the profile-picture camera and upload logic, which duplicates the sign-up picture step. The two copies already behave differently, and any fix has to be made twice. I want both flows to share one camera and upload path. After sign-up, the user should still go on to the home screen. In settings, the new avatar should appear in the profile. Announcing the new avatar to contacts should not hold up the screen. Upload errors should show the app's usual warning toast with proper message text, not a hard-coded, misspelled string.

Today the sign-up presenter reads the picture, base64-encodes it and sends it through update_profile. On success it stores the returned avatar URL, refreshes the user and calls sendAvatarUpdateMessage inline, then calls toHome(). On a non-success status it shows a raw Toast built from "" + statusMsg. On an IOException failure it shows the literal "Unable to Connect to the serve". AccountSettingsPresenter extends BaseFragment and repeats all of it: the permissions array, openCamera writing to a cache file with request code 400, and its own uploadProfilePic that shows the avatar in the profile instead of going home. Besides the no-stored-user case, the only real difference between the two uploads is what happens after success.

So I'll make AccountSettingsPresenter extend AddProfileImagePresenter and drop its copies. The upload's final step becomes a protected hook, onProfilePicUploaded(user, avatarUrl). In the base class the hook calls toHome(). Settings overrides it to call accountSettingsListener.setMyProfile with the user's name, phone number (which holds the e-mail) and the new URL. A hook is better than a flag or a second upload method because the encoding, the request and the error handling stay in exactly one place. The no-stored-user case differs too. In sign-up the step is meant to be skipped. In settings nothing should happen. Settings needs its own handling there, and I should check that the base early return fits that split.

The contact announcement is probably network work over XMPP. Running it inline delays the navigation or profile update, so I'll hand it to mWorkExecutor and call the hook right away. Errors go through Utils.showWarningToast, using statusMsg and R.string.unable_to_connect_to_serve. I still need to check how showWarningToast handles a null statusMsg, since the old concatenation printed "null". Imports shift accordingly: Utils comes in here, and the settings class sheds Manifest, Uri, Base64, FileUtils and BaseFragment.

A test should pin down several things. An upload from settings updates the shown profile and does not navigate home. An upload after sign-up reaches home. A contact, for example a plain Smack peer, still receives the avatar update message. A server failure shows the warning text.